The offset values that DrawBlock returns for kind 3 and for the density-based edge padding come out wrong. The integer and pixel values are packed into a float-based Offset, so the coordinates do not match the input. Callers should get true integer x/y offsets, negative values included.

For kind 3, the present code reads the source value as an Int. It masks the value to 32 bits, packs it into the low half of a Long with x as zero, and passes that Long to Offset. In the else branch it rounds the Dimension to pixels through Density.roundToPx and shifts that into the high half. Offset is a float geometry type, so its packed form holds float bit patterns. Raw int bits put there read back as meaningless floats, and for most values they come out tiny. The masking comment handles sign extension but misses this type mismatch.

The values are whole pixels, so I am switching both branches to the integer offset type and building it from its x and y arguments. That drops the manual packing and the masking. A negative y becomes a plain argument, so the sign-extension concern goes away. I am swapping the Offset import for IntOffset. Whatever consumes this return value probably expects an Offset, so those consumers still need a look. A test should check that kind 3 with a negative and a positive int yields x 0 and that exact y. It should also check that the else branch yields x equal to roundToPx of the dimension and y 0.